The rating and feedback dialogs in DialogButtonListener use placeholder local names such as materialButton2, builder2, inflate2, create2 and materialButton3. These names say nothing about what each button or dialog is for. A reader has to trace resource ids and listener wiring just to see that one button means "later" and another sends the typed feedback. I want these locals renamed so their role is obvious, in line with the naming cleanup going on across the project. Behaviour, resource ids and listener wiring must stay exactly as they are.

In mode 1 the listener builds the rating dialog. It finds two MaterialButtons. The first reuses DialogButtonListener in mode 2, which records the rating and opens the store. The second gets a DialogButtonClickListener with mode 0 on the same dialog, so it only acts as a dismiss or "later" choice. In mode 2 the listener sets the "avaliou" flag and dismisses the current dialog. It then inflates a second layout with a LayoutInflater, sets it on a MaterialAlertDialogBuilder, creates an AlertDialog, and looks up a button and an EditText. It gives those to CardNameClickListener, which reads the text when the button is pressed, and shows the dialog. The numbered names (builder2, inflate2, create2, materialButton3) only mark that they are a second set. They hide that this set is the feedback dialog and its send button.

I will rename by role: laterButton, feedbackBuilder, feedbackView, feedbackDialog and sendButton. I leave materialButton alone for now. Its role, opening the store, is already spelled out in the nearby comment. I also keep editText, which is clear enough. I am not going to wrap the dialog construction in a helper or change the numeric ids into named resources. That would be a bigger step than a pure rename and could alter behaviour. Each rename has to reach every use inside its case: the setView call, both findViewById calls on the inflated view, the listener construction, and show(). Because the names are local to the switch cases, nothing outside this method depends on them. The matching parameter rename to nameInput in CardNameClickListener belongs to the same cleanup. It does not affect the call site, because the arguments are positional.

Since behaviour is meant to stay the same, a test should check that mode 1 still shows a non-cancelable-on-touch dialog with both click listeners attached. It should also check that mode 2 still stores "avaliou" as true before showing the feedback dialog, and that the feedback button still passes that dialog and EditText to CardNameClickListener.